The default for `amountDay` in `WithdrawResponse` is built by calling a deeply nested, unclear package path for string lookups. This is hard to read and maintain. It should go through the project's single readable string-decoding entry point, the same one used elsewhere, and resolve to the same value.

Right now the `amountDay` default is built by a fully qualified call into a nested package chain with repeated, unclear segment names. It passes an empty byte array and the index 167 and returns a String. Across the codebase the same kind of lookup is being moved to `StringDecoder.decode`, which lives in `app.strings`. That gives one readable name instead of several scattered package paths. I'll import `app.strings.StringDecoder` and replace the call, keeping the arguments exactly as they are: `byteArrayOf()` and 167.

Other files alias the import to keep short local names. Here there is only one call site, so a plain import with a direct call is clearer. Nothing else in this class changes: the other fields, their defaults, and the `WithdrawRecord` nested class all stay as they are. I assume `decode` returns the same string the old call did for index 167, but I still need to check that. A test should construct `WithdrawResponse` without `amountDay` and check that the default matches the value the previous lookup produced. It should also check that Gson deserialization still leaves `amountDay` correctly populated.